Several test classes carry their own private copies of the same small helpers. The settings tests have two: one taps a settings row by its title and returns the screen it opens, and one finds the switch on a row. The chat and profile tests repeat helpers in the same way. The copies already differ a little; for example, one popup-menu picker idles the main looper after the tap and the other does not. A fix to one copy does not reach the others. Each helper should have a single definition that all the tests in its package share, with no change to what the tests check.

Today `MoreSettingsTest` defines a private `open(from, title, screen)`. It clicks the row's text through `AppDriver.clickText` and returns `AppDriver.follow(from, screen)`. It also defines a private `switchOf`, which finds views with the row's text and looks in each one's parent for `R.id.switchSwitch`. `SettingsTest` already has the same two helpers as private statics: `openRow` and `switchOf`. The difference is that `openRow` returns the `ActivityController` from `AppDriver.followController` rather than the activity. The chat and profile packages show the same pattern. `ChatMessageTest` repeats `string`, `framesUntil` and `send` from `ChatTest`, and `ProfileEditTest` repeats `pickFromPopup` from `ProfileTest`.

I want one copy of each helper. The existing copies in `SettingsTest`, `ChatTest` and `ProfileTest` become package-private, and the sibling classes import them statically. I could move everything into `AppDriver` instead, but these helpers belong to one feature area each, and the test classes share a package. Package-private visibility is the smallest step. In `MoreSettingsTest` I keep `openFromSettings`, since only that class uses it, and make it call `openRow(...).get()`. The two call sites that used `open` call `openRow(...).get()` as well: the privacy screen and the loop over the info page's web rows. That route goes through `followController` rather than `follow`. I believe both end at the same resumed activity, but I should check `AppDriver` to be sure the two paths match, because the web-row loop moves the clock between opens.

The copies have drifted, so I must keep the behaviour the callers rely on. The `pickFromPopup` in `ProfileEditTest` idles the main looper after invoking the menu item, and the one in `ProfileTest` does not. The shared version must gain that idle, or the profile-edit tests could read the screen before it updates. The extra idle should do no harm to `ProfileTest`'s own callers, though those tests are worth a look. The `framesUntil` in `ChatTest` uses its own `sleep` helper, not a try/catch around `Thread.sleep`, so I should confirm the two behave the same. Once the local copies are gone, imports such as `ArrayList`, `SwitchCompat`, `BooleanSupplier` or `ShadowPopupMenu` may be unused in the edited classes and need cleaning up.

No production behaviour changes, so there is nothing new to test. The check is that every test in the settings, chat and profile packages still passes unchanged. I should look hardest at the privacy-switch test, the web-row loop that compares the loaded URL and title, and the profile-edit flows that use the popup menu, since those depend on the shared helper behaving exactly as the private copy did.